Opening a session prints the full login request, password included, to the console. A cabinet name containing a character such as "&" produces a malformed request. When the engine cannot be reached, calls fail silently: session validation returns an empty status with no explanation. A SessionService built from settings that point at a dead port, or from a settings file that does not exist, looks as if it worked. A missing settings file for ConnectCabinetService is ignored. I want the password masked in logs, cabinet names sent as text, and every failed call either reported with a readable error or refused outright.

Today WFCallBroker catches any failure, re-initialises once and retries. If the retry also fails, it returns null. Callers cannot tell an engine failure from a legitimate empty reply, so services such as ValidateSession end up with an empty status and no cause. ConnectCabinetService has an empty catch for IOException when it reads its properties, so a missing file leaves it in a half-configured state with nothing recorded. On top of that, the session login request is logged verbatim, password included, and the cabinet name is pasted into the XML unescaped.

I will have the broker throw an NGException after the failed retry instead of returning null. The services that call it can then catch it and record the cause while their status stays "". Null invites NPEs, or a quiet empty status, further along. ConnectCabinetService will store the IOException text and clear its status. SessionService is different: a session without a user id is useless, so its constructor should throw IllegalStateException when the engine is unreachable or the settings file is missing, not hand back a half-built object. The comment in UnlockWorkitemService that mentions a null return has to change to match.

The test should capture System.out while a session opens. It then checks two things: the UserPassword element appears as ****, and the real password appears nowhere. It should validate against the cabinet name "R&D" and expect status "0". To simulate failure, it points the broker at port 1 and expects an empty status with an error naming NGException. It rewrites a copy of the settings so the port is 1, and also uses a nonexistent file; both must make SessionService throw. A ConnectCabinetService built with missing settings must leave an empty status and a non-null error. Re-initialising the broker to a dead port could affect later tests, so that needs a look.